Tapping a video ad reports the click to ad listeners several times, because every touch event in the gesture counts as a click. A single tap should register as exactly one click, including on a video view that is attached to the rotator later.

In MainViewController, the ad rotator installs an OnTouchListener on its video view in two places: where the video view is first assigned and in the code path that attaches a video view later. Each listener calls ad__clicked on every listener in getListeners() for whatever MotionEvent it receives. A tap produces ACTION_DOWN, often some ACTION_MOVE, then ACTION_UP, so one tap becomes several clicks. The existing comment even admits this. That inflates click reporting.

I want ACTION_DOWN to be the single event that counts. For any other action the listener returns false and does nothing. Both listener sites need the same guard, or views attached later keep the bug. The comment should say that only ACTION_DOWN counts. A test should dispatch DOWN, MOVE and UP to a VideoView on an AdsXRotator and expect exactly one click. It should then call setVideoView with a new view, repeat the gesture, and expect the total to reach two.